Opening the patient edit dialog stuffs the selected user into the fragment arguments through a blind cast to Serializable. Nothing guarantees the user model is serializable, so this can crash at runtime. The user should be passed in a way the compiler checks, with no cast.

Right now `newInstance`-style code in DialogEditPatientFragment builds the argument Bundle with `putSerializable("item", user as Serializable?)`. The cast only exists because `User` is not typed as Serializable, so it is an unchecked promise. If `User` doesn't implement the interface, this throws ClassCastException as soon as a non-null user is passed. A null user is fine either way, since the cast is nullable and the comment says createDialog falls back to an empty `User` in add mode. My fix is to make `User` itself implement Serializable in its entity file. Then the argument can be passed directly, the cast goes away, and so does the now-unused `java.io.Serializable` import here.

I prefer this to switching to Parcelable, which would mean changing both the put and get sides and more plumbing. Every field of `User` must also be serializable, or saving the bundle fails with NotSerializableException, so that needs a look. The read side in createDialog probably casts back to `User`, which still works. A test should open the dialog with a real user and with null, then force fragment recreation so the arguments really get serialized and restored.